Tapping a phone link in the carsharing web page on a device with no dialer crashes the app, and the test does not cover it. The link should be consumed quietly and the app should stay up. The tracking-link expectation must also match a properly encoded redirect target.

Today handleUrl in CarsharingFragment calls startActivity directly for mailto, tel, pdf and http(s) links. When no app resolves the intent, as with ACTION_DIAL on a tablet without a dialer, the ActivityNotFoundException escapes and brings the app down. The fragment is getting a try around that dispatch so a missing handler still counts as handled and returns true, which keeps the WebView from trying to load tel: itself. InformationTest should pin this down. Robolectric resolves intents loosely by default, so I turn on checkActivities(true) on the application shadow to make an unresolvable intent throw, then assert that shouldOverrideUrlLoading returns true for a tel: request.

The existing tracking assertion expects the raw redirectTo value. It needs to expect Uri.encode(server + "carsharing") followed by "&udid=". The code that builds the tracking URL is probably changing to encode that parameter too, and that still needs a look.